The attachment disk cache promises a file or bitmap on every lookup, yet lookups can miss: the entry may not exist, or the file may not decode. Callers need to be told honestly when nothing comes back, and they need to store a video thumbnail when its duration is unknown.

Today `AttachmentDiskCache` declares `getCacheFile`, `getExternalFileByType` and `getBitmap(file: File)` as non-null, and `putVideoThumb` requires a duration string. The name-based `getBitmap` overload is already nullable, so the contract is inconsistent. A missing cache entry or an undecodable file probably yields null in the implementation. Under a non-null type, a Kotlin caller either fails at the call boundary or trusts a value that is not there. The new memory-cache layer chains `diskCache.getBitmap(key)?.also`, returns `getCacheFile` directly as `File?`, and uses `?.let` on `getBitmap(it)`. That chaining already expects absence, which the interface does not yet fully admit.

I could instead throw on a miss or return a placeholder file, but then every caller would need try/catch or existence checks. Nullable returns fit the chaining that the callers already do.

Implementations have to match the new signatures. `putVideoThumb` must accept a null duration without failing. The KDoc above `getBitmap` still needs a look, since it describes the overloads' nullability.

Tests should pin down three things:
- An unknown name returns null from `getCacheFile`.
- A non-image file gives null from `getBitmap(file)`.
- Storing a thumb with a null duration succeeds.